The character page test opens the page by asking for control 21 directly, so it never checks that tapping the bottom bar's Karakter button, where the bar actually draws it, lands on that control. The test should drive the page from a real tap at the button's drawn position, so a drift between drawing and hit-testing fails it.

Right now theCharacterPageShowsStatsSpendsAPointAndAsksBeforeTheReset calls page(21) and goes on to check the tab, stats and points. That covers the character panel but not the bottom bar. If the bar's layout or its scaling about the screen's bottom centre moves the button, the menu hit-test could stop matching what the player sees, and this test would not notice. I want the test to start from the "character" rect in menus.hud.bottomLayout, laid out for a width of 1024 and the hud's drawHeight. Then I map its centre the way the bar draws it: scaled by bottomScale() about x 512 and about the bottom edge at height.

I feed that point to menuHit, assert it returns 21, and pass that returned control to page(), the same way the renderer hands a tapped control back. The rest of the test stays as it is. Tapping the button's centre rather than a corner keeps rounding at the edges from failing the test. The assertEquals on 21 pins down that the drawn button and the hit-test agree.